The live-room listener callbacks for the voice/video call (mic-link) flow have generic names such as "user pair", "user swap", "user props", "user update", "users update", "user join" and "user pair alt". They say nothing about which call event each one handles, so anyone implementing the listener has to dig through the handler bodies to find out. The callbacks should be named after the call events they handle: apply, cancel, confirm, close, current call info, call list, clear and close call list. Every implementer should be updated to match, and no runtime behaviour should change.

In LiveRoomViewModel the bodies already show what each callback is for. onLiveUserSwap clears speakerUid, so it really fires when a call closes. onLiveUserProps zeroes lastCallTime, nulls userList and sets micStateEvent to 0, so the call list is cleared. onLiveUserUpdate zeroes lastCallTime, sets turnCallList false and nulls userList, so the call list is closed. onLiveUserPairUpdate and onLiveUserJoin both ask a host for LiveRoomJNI.getCallList(), which matches an application being cancelled or made. onLiveUsersUpdate stores the received list. onLiveUserPairAlt checks whether secondUser is the local uid, resets lastCallTime and switches VideoImpl to mode 1, which is a confirmed application. onLiveUserPair only delegates to the default.

The problem is purely naming. "Pair", "PairAlt" and "PairUpdate" are hard to tell apart. onLiveUserProps and onLiveUserUpdate say nothing about the call list they reset. So I rename the methods to match the events: onLiveCurrentCallInfo, onLiveCloseCall, onLiveClearCallList, onLiveCloseCallList, onLiveCancelApplyCall, onLiveCallList, onLiveApplyCall and onLiveConfirmApplyCall. Parameter lists stay exactly as they are, and I don't touch any method body.

There are cheaper options. I could leave the names and add doc comments, but some of these handlers already carry Javadoc and their names still say nothing about the call event. I could add new methods and route the old ones to them, but that keeps two names per event and risks a handler running twice. A straight rename of the interface methods and their DefaultImpls is cleaner. The catch is that every implementer must change at once, or it will fail to compile. LiveMsgViewModel, InviteViewModel and LiveAnimViewModel only forward to DefaultImpls, so for them only the overridden name and the forwarded call change. Whatever dispatches native events into these listener methods also has to call the new names. That code still needs a look, probably on the Kotlin interface side and wherever the JNI callbacks land. If it goes through reflection or string lookup, the compiler won't catch a miss.

Some wording stays behind. The comments in onLiveCloseCall still talk about "the swap" and its relation, and they are now slightly out of step with the new name. I may reword them to say "close call", but what they describe doesn't change. The parameter names firstUser and secondUser in the confirm handler are also left alone. The host checks, the null handling in the call-list handler (a null list clears it, like the reset callbacks), and the mode switches must come through unchanged.

A test should confirm that each event still reaches the same logic under its new name. A confirm-apply event whose secondUser is the local uid should set video mode 1 and reset lastCallTime. A clear-call-list event should leave userList null and micStateEvent at 0. A close-call-list event should set turnCallList to false. For a host, both apply-call and cancel-apply-call should request the call list. A close-call event should set speakerUid to 0. The no-op implementers only need to compile and still delegate to DefaultImpls.